The chooser activity has local variable names that are hard to read. The list of missing location permissions is called `permissrecList`, and one grant flag in the permission result handler is called `acce` while its neighbour is called `accept`. Please rename them to plain, consistent names so the code is easier to follow. Behaviour must not change. This goes alongside the same kind of readability cleanup in the other activities.

In `onCreate`, the activity collects permissions that are not yet granted into `permissrecList`. Today the only one it can hold is `ACCESS_FINE_LOCATION`. If the list is not empty, it asks for them with request code 0x0001. I'm renaming that local to `permissionList` at every use: the declaration, the add, the emptiness check, and the `toArray` call in `requestPermissions`. The name is purely local, so nothing outside the method depends on it. In `onRequestPermissionsResult`, the `WRITE_EXTERNAL_STORAGE` branch stores its result in `acce`. The location branch uses `accept`. I'm making both `accept`. Each is declared inside its own `if` block, so the two don't clash.

I'm leaving logic alone on purpose. Both `accept` booleans are still unused after being assigned. Whether they should drive anything probably needs a separate look rather than a silent fix inside a rename. No test is really needed, since compiling is the check. A quick manual run that confirms the location prompt still appears on first launch is enough.